Several parts of the Fetion gateway misbehave. A buddy description containing quotes or ampersands breaks the AddBuddy XML. A phone number containing a line break ends up as an extra SIP header line. An SMS sent after logout, or to a number the message cannot carry, is still reported as sent. Each stop/restart leaves an extra keep-alive timer running. Parsed SIP messages lose header lookups. Raw-socket sends add a length prefix the server does not expect. All of these should behave correctly and be covered by FetionSvrMngTest, so the gateway stays reliable across restarts and with user-entered text.

Today User.addBuddyStr pastes phoneNo and okMsg straight into the buddy element's attributes. A description with a double quote therefore ends the desc attribute early, and an ampersand makes the XML malformed. The same phoneNo also goes verbatim into the "T: tel:%s" header of both AddBuddy and SendCatSMS, so a CR or LF in it starts a new header line. I want user text escaped as XML attribute text in the body. A number with a line break should be refused outright with an IllegalArgumentException rather than silently altered. The refusal matters because the number is also an address and should not be rewritten. The body's L value counts the UTF-8 bytes of the body after escaping, which keeps it consistent.

sendSMSToPhone currently returns true as soon as mgr.client.sendMessage returns, and that method discards the WriteFuture from session.write. After FetionSvrMng.stop() closes the session, a send therefore still looks successful. I want sendMessage to return the WriteFuture. The caller then waits a bounded time and treats "not written" as failure, printing 发送失败! and returning false. For the newline case, the exception from headerValue lands in the existing catch, so it is reported the same way. The test reaches FetionTCPClientSrv.sendSms reflectively because it is private. Before asserting, it waits until the session is really disconnected, since logout is asynchronous. iniSIPSocket should also wait on the connect future before reading its session; otherwise loginMgr.session can be taken before the connection exists.

On restart, iniSIPSocket builds a fresh NioSocketConnector and starts another keep-alive Timer, and nothing cancels the old one. Timer threads therefore pile up. I plan to keep the connector in a field and add dispose(), which cancels the timer and disposes the connector. The restart path probably has to call it on the previous client before logging in again, and I still need to check exactly where reStart builds the new client. The test counts threads named "Timer-" before stop and, polling up to five seconds, expects the same count after the new login.

SipMessage compares header names with ==. That only works for the interned SipHeadFieldName constants. Names a parser builds from the wire are new String instances, so getSipHeadField misses them and ToString fails to skip Content-Length. I will switch both comparisons to equals. Also, AddFielder never fills the public named fields such as callId or to. I would rather not hand-write one branch per header. Instead I will walk SipHeadFieldName's public constants reflectively and set the SipMessage field of the same Java name, but only while it is still null, so the first field of a name wins and duplicates stay in headFields. ToString should read the body through getBody() so a body set via setBodyBuffer is serialized. That probably goes through getBody, which I should confirm.

TcpHelper.Send(Socket, SipMessage) currently delegates to the string overload. That overload probably uses writeUTF, which prepends a two-byte length the SIP-C peer does not expect. I will write the UTF-8 bytes of ToString directly and flush.

The new test f_ pins this down. It builds a request with non-interned header names "I" and "L" and a 你好 body. It checks that lookup by a fresh "I" returns the same object, that callId is set and to stays null, and that ToString is exactly the request line, I:1, a rebuilt L:6 and the body. It then sends the request over a loopback socket pair, shuts down output, and asserts the peer received exactly that text with no prefix. The addBuddy test checks the quoted-and-ampersand description round-trips through the fake server's log, and that the CRLF number throws.